Promoting a component service to the composite misbehaves in two ways. Calling it twice without a name can give both composite services the same default name. Passing a malformed name throws, but still leaves a new empty service in the composite. Separately, setting an extension property that already exists does not stick: the old value is still read back. Default names should be unique among the composite's services and components, a refused name should add nothing, and updated extension properties should keep their new value.

In addNewCompositeService the new Service is created with composite.addNewService() before the name is decided. When no name is given, the candidate set holds only the upper-cased component names, so a second promotion of the same component service probably gets the same "…Service" name as the first. Since findWireEndpoint resolves a bare name to a service first, a name that matches another service or a component makes wiring ambiguous. When a name is given and refused, the exception is thrown after the service already exists, so the composite keeps an unnamed service.

I will add the existing service names to the same set that holds the component names, and pass that set to getUniqueServiceName. I will also create the service only after the name is settled. This fixes the leftover service on a refused name. It also keeps the new, still-unnamed service out of getServiceArray while I collect names, where its null name would fail on toUpperCase. In the extension code, the branch that finds an existing property calls setValue and returns without calling setExtension(xo, extension), as the add path presumably does. The change is therefore probably lost if the extension is a detached copy. I will call setExtension before returning. While I am in this file, I will dispose the XmlCursor in findParent and in the text-value helper. findParent needs a local for the result so it can dispose the cursor before returning.

The test should promote the same component service twice with a null name and check that the two names differ ignoring case. It should check that a refused name such as "an order" throws IllegalArgumentException and leaves sizeOfServiceArray unchanged. It should also set "owner" twice and check that the second value, "billing", is the one read back.